The forms jobs test suite leaves gaps in what it proves. Attachment answers on a form instance are never checked to be stored. The instance property changes it covers are status, priority, due date and assignee, but not company or phase. The export of the form instance list is not exercised at all, so nothing confirms that the backend receives the list's current search. These are everyday user actions, and a regression in any of them could ship unnoticed. The wanted outcome is end-to-end tests that pin down each of these behaviours against the test application's data and mock backend.

The suite already opens instance i1 through its template ti1 and answers several questions in section s2. It fills the QR-derived text, a date, a control and a signature. Then it waits until the stored answers contain all those keys and checks their values. Attachments are the obvious missing question type. The test application's template needs an attachments question in s2, which I give the id q-att and order 7. I also update the comment that describes the template. In the test I call saveAttachment on the instance view model with a single media id. I add q-att to the keys the await waits for, which matters because answers are saved asynchronously and the await should only return once every answer is there. Then I assert that its mediaResourceValues are exactly that list. Since the test now covers more, I rename it to mention attachments.

The property-change test goes through the router for status, priority and assignee, picks an option in each overlay, and then sets the due date. The router also offers changeFormCompany and changePhase, so I pick c1 and ph1 the same way. The final assertion then compares all five ids on the stored instance, including companyId and phaseId. The company c1 probably already exists in the test data, but I need to check that. The phase does not seem to exist yet, so I add a phase object "Shell" with id ph1 in project p1 to the test application and make sure the requesting layer exposes it. The picker can only offer what the phase source returns, so without that the pick would find nothing.

The list export is the riskier part. The list's export factory takes the media kit requester as its first dependency. I see it in the injection wiring, where formsComponent.mediaKitRequesterProvider goes where the export repository provider used to. The component wiring has to agree, or the list screen won't build. After the backend answers, the export saves the returned file to Downloads. Robolectric's file descriptors can't be closed on Java 17 without opening java.io, so I won't await the saved file. I'll say so in a comment so nobody later adds that wait. What matters for the user is that the request carries the search, and that much I can check.

For the test, I build the list destination from the router with module m1 and the FORMS source, then take its embedded fragment. I attach that fragment to a Robolectric FragmentActivity with commitNow, so its view model can be resolved. Then I call exportFormList with the search term "even", the module, and the filter key from the screen's listContentDisplay. I want the real filter key, not a made-up one, so the export resolves the raw filter the way it does in the app.

The mock server answers 404 to everything and records every request. Other requests may arrive before the export, so I drain takeRequest with a five-second timeout in a sequence. I take the first request whose path ends with /projects/p1/export/form-instances. If none arrives, the sequence ends and first throws, so the test fails. I also update the server's doc comment to say it records list exports too.

The assertion parses the request body as JSON and checks that search_term equals "even". That pins down the behaviour users rely on, that the export covers what they searched for. It does so without coupling the test to every other field in the payload.